Null-parameter checks across the code go through an opaque helper, called as Intrinsics.n or JL.n with the name first and the value second. Nobody can tell from a call site what it does. Make every such check use the standard Kotlin runtime null check, value first, so that intent and failure messages are clear.

In this file, getLastIndex and listOf each start by calling Intrinsics.n with the parameter name first ("<this>" or "elements") and the value second. The short name hides the purpose of the call, and the Intrinsics it resolves to here is probably a local class in the same package. Elsewhere the identical check appears as JL.n, so one concept goes by two unclear names. I want the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. It takes the value first and the name second, so the argument order flips. The name strings stay exactly as they are, which keeps the failure messages stable.

Other files that call JL.n or Intrinsics.n need the same swap and import. Any comments there that still say "passed to JL.n" will need rewording later. The remaining uses of JL.n and of the local Intrinsics still need a look before either can be removed. A test should pin down a few things. A null list or elements array throws and names "<this>" or "elements". getLastIndex still returns -1 for an empty list. listOf with no arguments still returns EmptyList.INSTANCE.